The balance screen's amount text is not wired to the view model: its layout binding looks for the balance under a different name than the one the view model exposes. The initial balance and the refreshed remaining sum should both appear on screen.

BalanceViewModel holds the displayed amount in an ObservableField named balanceText. The constructor seeds it with the XMonney passed in, and the reload callback overwrites it with getRemainingSum() from the UserInfoBean. The value itself is right. The problem is probably the name: the balance layout's binding expression, like the other screens' bindings that read fields such as amount or content straight off their view models, most likely refers to the field as money. So the generated binding either fails to compile or never observes the field.

I could edit the layout expression to say balanceText. I'd rather rename the field to money, so the view model matches the name the binding layer already expects. That keeps the layout untouched. Both writes, the constructor seed and the reload, have to switch to the new field so the initial-value-then-refresh behaviour stays the same. Any other references to balanceText across the project still need a look. A test should check two things. Constructing the view model with a value exposes it through money. After a successful user-info response, money holds the remaining sum as a string.